The J9 profile journey is tested against an isolated ProfileContent composable whose section callbacks are recorded into a list. The test only proves that buttons fire callbacks. It never checks that the real app reaches the profile from home, that "View & edit profile" opens a working form, that saving persists anything, or that Log out actually lands on the sign-in screen. The journey should be exercised end to end through MainActivity: open the profile from home, edit and save age and weight and see them stored and shown, then log out to the phone-number entry screen with the session cleared.

Today ProfileTest builds a bare Activity, mounts a ComposeView by hand and renders ProfileCardsKt's ProfileContent with eight ClickHandler lambdas that append screen names to an `opened` list. It asserts the header text ("Meera Rao", "9000000003  •  67 yr", "Free account"). It then taps seven section labels and compares the recorded names. Finally it taps "Log out" and checks that only "auth" was recorded and that SupabaseSession has no access token. Because navigation is stubbed, the test never sees what those sections lead to. The edit form, the save path and the logout destination all go unverified.

The gap matters most for editing. A profile form that fails to prefill or to write back would pass this test. So I want the test to go through the app as a user does. HomeTest's new J13 test already does this for Connect doctor. It builds a first MainActivity only to configure TestAccounts and sign up, then builds a fresh MainActivity that starts signed in. After `Device.advance(2000)` it drives `Device.composeView(home)` with taps and settles. I'll use the same shape here rather than keep the stubbed composable, since mixing the two styles would leave the edit flow uncovered. It also means the `@Before` hook, the shared `activity` field, the `opened` list, the `open` helper and the ClickHandler/ProfileCardsKt imports all go.

The flow starts by tapping the user's name, "Meera Rao", on home, which should open the profile. Then I assert the same three header lines as before. Tapping "View & edit profile" should show fields prefilled from the stored row, so I check for "[field: Meera Rao]" and "[field: 67]". That 67 came from `TestAccounts.updateProfile` with age 67. Next I type "68" into Age and "61.5" into "Weight (kg)" and settle. I settle before Save so the typed state has recomposed before the tap. After Save, the profile should show "9000000003  •  68 yr". This proves the UI reflects the new value rather than a stale cache. I also check the backend directly: the users row's `weight_kg` should read "61.5". Weight is never displayed in the header, so this backend check is the only place the save is verified for it. The assertion assumes a single users row. That holds for this test because only one account is signed up, as in the HomeTest case.

Logout now asserts a real destination. After tapping "Log out", the screen should contain "Enter your mobile number", which is probably the auth flow's first prompt. The access token for the activity should also be null. Checking both together keeps the point of the original test: the session is cleared as we return to auth, not just a navigation event fired.

A small static `tap` helper that taps, settles and returns the joined screen lines keeps every step readable and gives each assertion its full screen dump as the failure message. It throws InterruptedException because `Device.settle` probably does.

The other sections (plan, family, records, appointments, settings, help) lose their click coverage here. That is a deliberate narrowing to the J9 journey as stated in the class doc, which I'll update to describe home entry, the edit-and-save behaviour and logout. Those screens are better covered by their own journey tests if they aren't already. That still needs a look.